The background sub-chunk tile layer reads the global store's timestamp where it means the current depth/layer. It uses that value to decide whether to clamp the visible tile range to the generation bounds, and as the layer for drawing. Below-zero layers should clamp and draw against the actual depth, matching the other tile layers.

Right now BackgroundSubChunkTileLayer calls session.getGlobalStore().getTimestamp() in two places. The first is the check that clamps minTile/maxTile to minX and the other generation bounds when the value is below zero. The second is the source of the final long layer used while iterating chunks from minChunk. The comments in that code already speak of "layers below zero", so the value it wants is the depth, not a time. A timestamp is probably never negative, so the clamping likely never runs, and the chunk loop would be fed a time instead of a layer.

The fix is to read getDepth() in both places rather than patching around it locally. The same swap is being made across the other tile layers (BackgroundSingleTileLayer, TileLayer, MarkerLayer, DecoratorLayer, AbstractTileRenderer, EntityHealthBarLayer), so they all agree on the accessor. The release-before-replace handling of pooled tiles stays untouched. A test should pin down that a negative depth clamps min and max tiles to the bounds. It should also check that depth zero or above leaves the range unclamped, and that the drawn layer equals getDepth().